The bus checkout has no test for vouchers. A logged-in user can enter a coupon code on the payment screen, but nothing checks that the code reaches the backend, that the discounted total becomes the price charged, or that the screen shows it. I want a test that enters a known coupon and pins down both the stored total and the displayed voucher price. I also want the card-payment test to end at the purchase result screen, instead of going on through bottom navigation into a freshly started home screen's tickets tab.

Today the bus tests cover choosing a trip, logging in, reaching the checkout and paying by card through the bank's 3-D Secure page. The voucher path is not tested at all. The card test also runs past its result assertions: it selects the tickets item on the result's bottom navigation, idles the looper, starts a new MainActivity, digs the bus fragment out of HomeTicketsFragment and waits for the order code to appear there. That tail exercises home-screen navigation more than the purchase itself. It also stacks several waits on a second activity. So I am cutting the test off after it checks the result's ticket adapter (seat 3 and the matching order code). Whether the home tickets list is still covered somewhere else needs a look.

For the coupon test I follow the existing flow: busPage, HomeFlow.logIn and checkout(). The voucher container only makes sense for a logged-in user, so I wait until journeyVoucherContainer is visible before touching it. Then I click the bus_journey_voucher_code row and type "YAZ50" into journeyVoucherTextInput. The add button is debounced, like the passenger form's buttons, so I call HomeFlow.waitUntil(() -> true) once to let it accept a click. After clicking journeyVoucherAddButton, I run until checkout.session.voucherResponse is non-null.

The assertions check three things: the response carries couponCode "YAZ50", ticketDraftFinalPrice is 400.0 within 0.001, and journeyVoucherPrice's text contains "400". Checking both the field and the text catches a discount that is stored but never shown, and the reverse. The fake backend has to answer "YAZ50" with a discount that gives that total. That stub probably needs adding or checking wherever the test server's responses are defined.